The scp-suggestion dialog for large transfers between two remote panes handles confirm and cancel in two places that disagree. The dialog class uses inline handlers, while the dedicated confirm and cancel listener classes call helpers on the dialog in a form it probably doesn't provide, and take a different listener type. There should be one working path, so confirming retries the transfer and cancelling dismisses the progress dialog.

Right now the size check in SftpFileActionsDialog builds a cancel lambda that calls the private dismissProgressDialog. That method dismisses controller.progressDialog and clears it, and does nothing once the dialog is already null. When size exceeds limit, it passes showScpDialog a click lambda that calls the private retryTransfer, which hands the same fragment, files, path and listener to controller.transferBetweenRemoteHosts. SftpDialogConfirmListener and SftpDialogCancelListener also exist. They call SftpFileActionsDialog.retryTransfer(owner, ...) and dismissProgressDialog(owner, dialog) as if these were static helpers taking the owner. The file only has private instance methods, so those calls probably don't resolve. The confirm listener also stores an SftpTransferListener, while retryTransfer expects an SftpConnectionListener.

I could add static bridge methods to match the classes as they are, but that duplicates logic and keeps the type mismatch. Instead I'll make both methods package-private instance methods. The listener classes will call them on owner, the confirm listener will take SftpConnectionListener, and the dialog will build these two classes in place of the lambdas. The SftpTransferListener comment then needs rewording. Other callers of these classes still need a look. Tests should check that cancel with no progress dialog is a no-op and otherwise dismisses and clears it, and that confirm forwards exactly fragment, files, path and listener to transferBetweenRemoteHosts, whatever the button index.